On the order payment screen, two things go wrong. When the order request fails, nothing happens, so the user gets no feedback about why. Also, each press of retry starts a timer thread that stays alive after its one-shot task has run. The failure message should be shown to the user, and the timer should not linger.

Right now the retry handler shows the loading view and schedules a TimerTask on a new Timer. After 10000 ms the task posts back via runOnUiThread to restore the retry label. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread running until it is cancelled, so every retry leaves an idle thread behind. The simplest fix is to make the local `time` final so the anonymous task can reach it, then call `time.cancel()` first thing in run(). That is allowed from inside the task, and the task that is already running still completes. I could swap in a Handler postDelayed, but that would change more than this needs.

Separately, onOrderFail is empty. I'll show `result.getMessage()` through ToastUtils, which is probably already used elsewhere in the app. A null or empty message probably just shows a blank toast; that still needs a look. A test should confirm that a failed order shows its message, and that repeated retries don't pile up timer threads.